The course view model does not fit the rest of the course module. It carries an unclear class name, deletes stale course folders through a helper whose name says nothing, and expects a download helper and course-resource shapes that the module no longer offers. It should build against the current download helper and course model and be usable by the course screens under the plain name CourseViewModel. A failed package download must reach the screen as a failure state, not vanish silently. A version mismatch must still wipe the course's local folder before anything else is read.

Today CourseViewModel2 wipes the course root with h_2.b, an unclear name, when CourseManagerV3.checkVersion says the cached version is stale. In startDownload it takes whatever DownloadUtil.download(url, zipPath) returns and exposes it as LiveData of DownloadState2. getCourseSessionV2 reads getTotalCoursesLocal().courses and each course's sessions. The download utility now returns an RxJava Observable of DownloadState and signals errors through the stream. The resource object exposes its courses as courseModel.courseInfoList with sessionList per course. So the view model no longer matches the APIs it calls, and I'm renaming it to CourseViewModel so the screens can refer to it plainly.

The folder wipe moves to FileUtils.delete on the same path, so the version check keeps its meaning. For the download I could change downloadProgress to an Observable and let the activity subscribe. Callers attach to downloadProgress as LiveData, though, so I'm keeping that type. I'll create a MutableLiveData and subscribe to the Observable, posting each state. On error I post DownloadState(0, STATUS_FAILED), because the utility delivers errors as a stream error rather than as a state, and without that an observer would simply never hear back. I'm using postValue, not setValue, because the subscription runs wherever startDownload is called.

There are edge cases. courseBaseInfo.zipPath can be null and the new signature wants a String, so I fall back to an empty string. A failing path then makes the utility error out, and the screen gets the failed state. No scheduler is applied, so Observable.create runs the whole download synchronously on the calling thread. downloadProgress is assigned only after that returns, so a late observer probably sees just the last posted value: the final done state or the failure. Whoever calls startDownload has to keep it off the main thread; that still needs a look.

Other code that names CourseViewModel2 or DownloadState2 has to follow the rename. A test should pin two things. A failing URL must leave downloadProgress holding progress 0 with status -1. A successful download must end at 100 with the done status. Sessions should also map in source order from courseInfoList.